RationaleScope carries five extra methods that all do exactly what showRequestReasonDialog does. DeniedScope has the same problem around showForwardToSettingsDialog. Call sites pick aliases at random, so permission code reads inconsistently. Each scope should offer a single dialog method, and every caller should use it.

RationaleScope wraps ExplainScope. Its one real method, showRequestReasonDialog, drops null entries from the permission list and then delegates. The other five are showRationale, showRationaleDialog, show, showReasonDialog and showDialog. Each just forwards to showRequestReasonDialog with the same arguments, so they add names but no behavior. I could mark them deprecated instead of deleting them. But they are thin wrappers inside our own code, not a public library surface, so I'll delete them and fix the callers in the same change.

DeniedScope has the same shape, so it gets the same treatment in this change. Every caller has to move to showRequestReasonDialog or showForwardToSettingsDialog. The known ones are in MineFragment, CartNewAllFragment, ModifyAddressAct, RegisterWxAct, ScanGoodsAct and ScanOrderAct, and I still need to check for any others. Because the aliases were pure forwards, dialog text, buttons and null filtering stay the same. The compiler will report any caller I miss. A test should confirm that null permissions are still filtered before reaching ExplainScope.